In the moments feed, when I open a moment's detail and then comment on it or delete it, the feed looks unchanged when I come back. The row should show the new comment count, or be gone, without a reload.

Right now `openDetail` records `clickPos` and calls `MomentsDetailActivity.startActionForResult` with the host activity. The detail screen is therefore started by the activity, and its `RESULT_OK` with the updated item under "data" goes to the activity. This fragment's `onActivityResult` is probably never called, so the row at `clickPos` never refreshes. I could have each host activity forward the result. But the feed sits inside the moments tab of the main screen, and possibly other hosts, so that would spread the fix around.

Starting the detail from the fragment itself, with `startActivityForResult`, sends the result straight back here. I keep the "data" extra and `MomentsDetailActivity.MOMENTS_DETAIL` as the request code, so the existing `onActivityResult` check should still match. That needs a look, and the code must fit the fragment request-code limit. A test should open a moment from the moments tab, comment, return, and assert the row's count. It should also check that a deletion removes the row.